The use-case classes still tag their error resources with the old `DataSource.UseCase()` source. Errors raised by use cases such as vehicle location, EvreZa, Privorio and orders should report their origin through the newer `DataSource2` source model, so error sources are consistent across the app.

Right now `GetVehicleLocationUC.stateForError` wraps any throwable in `Resource.Error(error, DataSource.UseCase())`. Its error-state helper is one of many near-identical ones across the use-case classes, including `GetEvreZaScreenUC`, `EvreZaSyncUC`, `RemoveChargerUC`, `SearchVehicleUC`, `GetCyvilixStatusUC` and others. Each of them imports `DataSource` from `oneapp.domain.internal.bases.source`. The goal is for these error sources to use `DataSource2` from the same package. I'm assuming it offers an equivalent `UseCase()` variant that `Resource.Error` accepts as its source. That should be confirmed by compiling, along with whether `Resource.Error`'s parameter type needs to change.

The approach is a mechanical swap of the import and the constructor call in each file, keeping the rest of each state identical: same fields, same single-element error list. I won't add a shared helper or a mapping layer, because every class builds its own state type. The harder part is consumers. Anything that pattern-matches on `DataSource.UseCase` in views, error handlers or tests probably needs updating too, and I still need to check those. A test should confirm that a failing upstream flow yields a state whose only error carries a `DataSource2.UseCase` source.